In the chat web screen, tapping the phone button in the title bar opens a dialog offering to call the customer service number. Confirming it fires a direct call straight away, without first checking whether the CALL_PHONE permission has been granted. On devices where that permission is missing or was denied, the call attempt can fail or crash instead of helping the user. The call should happen only once the permission is granted. When it isn't, the user should be asked for it with a clear reason. Declining should cancel the call cleanly. Cancelling the dialog should place no call.

Right now the ok handler on the phone dialog in ChatWebActivity dismisses the dialog. It then builds an ACTION_CALL intent for "tel:" plus the customer_phone_num2 string and calls startActivity, with no permission check at all. ACTION_CALL is a privileged action that needs CALL_PHONE. On a runtime-permission device where the user never granted it, this is the failure point. The cancel path doesn't start anything, and that should stay true.

I don't want to add a raw ContextCompat check plus onRequestPermissionsResult plumbing to this activity. I'll route the call through the project's existing PermissionUtil.checkPermission with a PermissionListener. That flow appears to open its own permissions activity and an explanation dialog. It takes two messages: one for when the permission has been disabled and the user needs to go to settings, and one explaining that we need call permission to reach customer service. The existing intent construction moves unchanged into havePermission. requestPermissionFail only logs through Logger.d with TAG, and no call is placed. I'll keep ACTION_CALL and not switch to ACTION_DIAL, because the dialog promises a direct call. Manifest needs importing if it isn't already, and CALL_PHONE probably also has to be declared in the manifest. That still needs a look.

The edge cases are the denied-then-cancelled path and the granted path. When the user refuses in the permission prompt, the permissions activity should finish and nothing else should start from the chat activity. When the permission is granted, the call goes out exactly as before.

The test opens the chat, pulls titleView by reflection and clicks getRight_button(). It checks that the resulting ExitDialog's title reads "咨询网校客服，拨打" plus the number. Cancel must start no activity. With CALL_PHONE denied, ok should start the permissions activity. Clicking tv_cancel in its dialog must finish that activity, and no call intent should follow. With the permission granted, ok must start an ACTION_CALL intent whose data string is "tel:" plus customer_phone_num2.